Pressing submit on the complaint report screen sends the report without checking the annotated field rules, so bad or missing input goes through. The rules should be checked first, any failure shown on its field, and nothing sent until every rule passes.

Today onSubmit goes straight from reading edtShopName into its own hand-written checks and the send. The Validator is set up, and onValidationSucceeded copies edtShopName, edtEmail and edtContact into name, email and contact, but nothing on the submit path calls validator.validate(). The annotated rules therefore never run before a send. I could move the whole send into onValidationSucceeded. That would mean reshuffling onSubmit, including its trackinfo-mode copy from the autocomplete field.

Instead I keep onSubmit in charge. I add a validated field, reset it to false, call validator.validate(), and return early unless onValidationSucceeded has set it to true. This relies on validate() probably calling back synchronously; that still needs a check. The reset matters so that an earlier successful submit cannot let a later bad one through. The failure callback should put the error on the field, and I need to look at it. Tests should pin down that an invalid field blocks the send and shows an error, and that valid input continues to the existing checks.